The dump code in WatchStreamManager and StreamDatabaseEventImpl names the nested change-log entry type (and, elsewhere, the hidden-reason enum) through the dotted nested form. We want the references switched to the type names the rest of the build now resolves, so these files keep compiling. The dump output should not change.

Right now WatchStreamManager's dump loop walks changeLog.log, declaring each element as StreamItemChangeLog.LogEntry. For each one it calls entry.dump(primaryWriter, now). Here now comes from changeLog.clock rather than the manager's own clock. The same module's StreamDatabaseEventImpl uses the dotted nested form for two types: for the LogEntry it casts during its revision search, and for StreamItemData.HiddenReason.NOT_HIDDEN in its suppression checks. The entry and enum types are probably reachable under the dollar-joined names StreamItemChangeLog$LogEntry and StreamItemData$HiddenReason. Why they are declared that way is unclear, but the dotted references are what no longer resolve.

The fix is to import those names explicitly and use them in place of the dotted form. I'm not going to change how the dump works, only how the type is named. The loop body, the clock used for now, and the indent handling all stay the same. Other files that use the dotted form still need a look. A test should build the module and check that dumping a change log prints each entry as before.